Our Android code checks API levels with bare numbers such as 26, 27, 30, 31 and 34 compared against Build.VERSION.SDK_INT. Readers have to translate them mentally, and some spots even carry comments just to say which release a number means. I want every such check in the native code to name the Android release instead, with the behaviour unchanged, so the version gates read clearly and are harder to get wrong.

In the notification diagnostics object, the channel listing is gated on SDK_INT >= 26, and the full-screen-intent flag is reported as true whenever SDK_INT < 34, falling back to manager.canUseFullScreenIntent() otherwise. Both numbers match named constants: 26 is VERSION_CODES.O and 34 is UPSIDE_DOWN_CAKE. Swapping them in keeps each comparison and its direction exactly as it is. The constants are compile-time ints, so nothing changes at runtime. The same replacement is needed elsewhere: 27 becomes O_MR1 in the alarm activity, 31 becomes S in the receipt scheduler, and 30 becomes R plus 26 becomes O in MainActivity.

I'm using the platform's own constants rather than a project-level helper or a wrapper like a "supportsChannels" function. Those would add indirection and would not read any more clearly. The existing comments that say what a gate is for, such as the "pre26" note, still explain intent, so they stay. The "literal 30 is API level R" comment becomes redundant, so it goes. A test only needs to confirm that the diagnostics output is the same on devices below and above each threshold.